The alert classes in the feature modules (sign-out, delete account, call recording, do-not-disturb, number congrats and confirm) no longer compile against `AlertMessageUi`. The base class will not let them extend it from where they live. Their constructor arguments don't match its parameters. The older alerts and the alert dialog still use the earlier names for the text, buttons, result key and flags. Every alert should build and show as before.

`AlertMessageUi` is a sealed class. Its subclasses scattered across feature modules and packages cannot extend it, so I'm making it abstract. The subclasses also pass arguments positionally or under stale names (`description`, `drawable`, `requestKey`, trailing flag ints). I'll move them to named arguments of the primary constructor: `titleResId`, `icon`, `iconResId`, `positiveButton`, `negativeButton`, `event`. Nullable buttons map to `ButtonLabel.NoLabel.instance`. The dropped flag ints are fine because, per the class comment, these alerts keep the defaults for `isModal`, `isDismissible` and `isVisible`. Keys tighten to `ResultBase<*>` or `ScreenKey<*>`.

For older alerts written as title and text resources plus a key, I'd rather add a secondary constructor than rewrite each one. It maps those names onto the primary one and turns null buttons into `NoLabel`. `posButton` and `negButton` default to the plain button arguments and can override them. The dialog reads `modal`, `dismissible` and `visible`, so read-only aliases over the `is…` flags cover it. Both constructors take an Int first, so positional calls could become ambiguous; that is why callers should use named arguments. Tests should pin the null-to-`NoLabel` mapping, the override precedence and that the aliases mirror the flags.